The action-sheet holder used by long-press menus is imported from several different packages across the viewer: quickaction, app.quickaction and app.ui.actionsheet. The shortcut long-press listener still uses the old quickaction sheet type. All callers should use one holder type from a single package, so that sheets behave the same everywhere and the code builds against one API.

ShortcutLongClickListener keeps an ActionSheet from the quickaction package in its qaItem field. It takes that sheet through its constructor and reads it back in onLongClick. The comment there says the sheet is dismissed for every item, even when no dialog follows. Other listeners and adapters import an ActionSheetHolder from either app.quickaction or app.ui.actionsheet. The sheet type is scattered across packages, and this listener is the one still on a different type. Whatever builds the sheet and passes it in therefore has to supply the older class.

I will move the field, the constructor parameter and the local variable in onLongClick to app.actionsheet.ActionSheetHolder. The other callers are switching to that same package. The body should keep working if the holder offers the same dismiss operation, but I still need to check that, because the related Kotlin code now uses entries and listener instead of actionList and clickListener. I also need to update the call sites that construct this listener so they pass the new holder. A test should confirm that a long press still dismisses the sheet for every item kind.